The repair report screen has three photo-attachment glitches. If submission fails or the user stays on the screen, the "add image" tile disappears from the grid after a submit attempt. After taking a photo or cancelling the picker, the "add image" tile can appear even though the photo limit is already reached, so the grid goes past the maximum. The end-time check ("at least two hours after the start hour") rounds the start time in the device's local zone rather than GMT+8. The placeholder should behave consistently, and the end-time validation should round in GMT+8.

On submit, the click handler strips the "baoshi_image" placeholder straight out of attachList before converting it to the event's picture string. attachList also backs the photo grid, so the placeholder is gone for good once validation passes. If the request then fails or the user comes back, they can no longer add photos. I'll build a local list for the event: use attachList when there's no placeholder, otherwise a copy with "baoshi_image" removed. Then I pass that list to StringUtil.convertList2String and leave the grid untouched.

In onActivityResult, the branch where size is below maxPicCount adds the new photo and then always adds the placeholder. The cancel branch also always adds it back. Both paths can push the list past maxPicCount. I'll add the placeholder only while attachList.size() is still below maxPicCount, which matches the existing else-branch that replaces the last slot when the grid is full. Edge case: the list is at maxPicCount minus one before the photo is added. It should then hold exactly maxPicCount real photos and no placeholder.

In the end-time check, setTimeZone is called after setTime and after SECOND and MINUTE are zeroed. So the hour is truncated in the device's default zone, not GMT+8. Moving setTimeZone before setTime fixes that. Tests should cover three things: the placeholder is still in attachList after a submit, the list size never goes past maxPicCount after a capture or a cancel, and a non-GMT+8 default zone still gives a threshold of the GMT+8 hour plus two.